In the bind-box list adapter, a box that has `boxInfo` but no icon leaves its image view untouched. Because list rows are recycled, this can show a stale picture from another row. Such items should show the logo placeholder instead, just as items without `boxInfo` do.

Right now, in `FJMoreBindBoxAdapter`'s binding code, the image is set in only two cases. If `boxInfo` is null, it sets `R.drawable.logo`. If `boxInfo` and `boxInfo.icon` are both non-null, it loads the icon through Glide with `.error(R.drawable.logo)`. The third case, a present `boxInfo` with a null icon, does nothing to `iv_box_image`. With recycled holders, that view keeps whatever the last bound item left in it, which is wrong.

The simplest fix is to stop guarding on the icon and pass `boxInfo.icon` straight to Glide. Glide treats a null model as a failed load and shows the fallback drawable, or the error drawable when no fallback is set. So the existing `.error(R.drawable.logo)` should cover the null case. It also clears any earlier request on that view. I prefer this over adding an explicit else branch with `setImageResource`, because Glide then handles every image change on the view and an in-flight load can't overwrite the logo later. The comment above the block needs updating. A test should bind an item with a null icon to a holder that previously showed an image and check that the logo appears.